The chat rows test drives the chat screen through internals instead of as a user would. It counts rows through `messageModelMapper.models`. It triggers the older-page load by calling the private `setScrollState` of the RecyclerView by reflection. It sends a text by setting the input field and clicking send, without going through the keyboard button of the mixed input row or checking that the controls are visible. The test should count what the list shows, scroll to the top the way the other chat tests do, and send the text the way a user does. That way it breaks when the screen breaks, not when internals move.

Right now the time-label test in `ChatRowsTest` waits on `activity.messageModelMapper.models.size` reaching 50 and then 54. It scrolls by hand: `scrollToPosition(0)`, a forced `ChatSupport.layout`, then two reflective `setScrollState` calls (dragging, then idle) so the paging listener fires. It sends by writing into `inputEditText` and calling `performClick` on `send`. The mapper count is an internal detail that can drift from what the adapter shows. The scroll and send code is also written out again in every chat test that needs it. And the send never checks that the text row is the mode showing, so it passes even if the send button is hidden behind the voice mode.

The shared `ChatSupport` object is getting helpers for this: `rows` reads the adapter's `itemCount`, `scrollToTop` holds the same scroll-and-settle sequence, and `send` taps `textMode`, asserts the field is shown, types, and taps `send` through a `tap` that asserts `isShown`. In this test I replace the three spots with those calls. I then drop the imports that become unused: RecyclerView, ReflectionHelpers and ClassParameter. I keep the reflective trick inside `scrollToTop` rather than try a real fling. Robolectric doesn't animate scrolling, so a fling probably wouldn't reach idle reliably.

The targets stay 50 rows at first and 54 after the older page. That holds only if the adapter's item count matches the mapper's model count, meaning there are no header or footer rows. I need to check the adapter for extras before trusting it. The rest stays as is: the `idleFor` of one second and the label checks on "m0" ("47分钟前"). The test still has to pin down that the text sent two minutes after the last row carries no time label once the older page has loaded.